The wipe, loader and command-bar calls use bare casted numbers such as (short)6 for the blinds count and (byte)5 for a game state. This makes the intent hard to read and means one value has to be kept in step by hand across every screen. The calls should use shared, named values instead, and behaviour should not change.

In World, the blinds wipe starts in three places with a literal (short)6. BlindsIn runs after a level load, whether or not the load succeeded. BlindsOut runs when bossCaptureTimer is set to 1 in the capture screen if no wipe is already active, and again when a non-boss or failed ending starts the blinds. TitleScreen, OptionsScreen, ManageGamesScreen, TorcherScreen and MissionScreen repeat the same 6. They also pass bare bytes to loader.Start and drawCommand. Changing the blind count today means hunting for every 6, and nothing tells a reader that (byte)5 means the mission screen.

I am giving these values names on Game: NUM_BLINDS, the GS_ state constants, the GC_ commands and the BT_ positions. I am not adding a default-argument overload of BlindsIn and BlindsOut. That would hide the count and would not help with the loader and command literals, so one constant set covers all three kinds of call. NUM_BLINDS has to be a short equal to 6, and each GS_, GC_ and BT_ constant must equal the literal it replaces. A test should check that every wipe, screen transition and command label still behaves exactly as before.